The business analysis charts have no test showing that they count remote operations per business per day. Their HQL uses MySQL date functions, DATE and DATE_FORMAT, which the H2 test database does not understand, so these queries cannot run under test. I want a test that saves a few operations and checks that both the daily category chart and the per-business time-series chart report the right counts.

The businessAnalysisChart action under /sx builds its charts from HQL that calls DATE(x) and DATE_FORMAT(x, '%Y-%m-%d'). Those are MySQL functions, and H2 rejects or misreads them, so the analysis charts are probably untested today. I could rewrite the queries portably, but that changes production SQL only to suit the tests. A dialect subclass of H2Dialect does less harm. It maps date to cast(?1 as date) and date_format to formatdatetime, turning the %Y, %m and %d tokens into yyyy, MM and dd. The test configuration then has to point at this dialect, and the wiring still needs a look.

The test saves three MegpRemoteMag records through megpRemoteMagService, all dated now: two for "trend-oa" and one for "trend-mail". With default parameters the plot is a CategoryPlot whose columns are days formatted as yyyy年MM月dd日, and the "trend-oa" cell for today must be 2. With dtType=range and bzType=trend-oa it is an XYPlot holding a TimeSeriesCollection, and the first series at Day(now) must also be 2. The "trend-mail" record checks that the chart counts per business rather than summing everything. Each run gets a fresh request and logs in as admin.